On essay papers, a question's reference answer can contain images. The answer should appear as soon as the analysis is opened, with its text readable straight away, and each image should fill in when it arrives instead of holding the whole answer back. If an image link leads to something that is not an image, such as a web page, that picture should simply be left out, while the answer text stays intact. The answer-question page and the collected-questions list should behave the same way. Slow or broken images must never leave the reader looking at a blank answer.

On the essay paper page, tapping expostion_analysis shows the reference answer in expostion_analysis_tv, which starts with the "参考答案" header and then the answer HTML. The image handling behind this text probably fetches each img source before the text is set. If so, a slow server stalls the analysis, and a URL that returns HTML instead of image bytes is handled by whatever the decoder happens to do. The other question pages that render server HTML probably share that path, so I want one behaviour across all of them: show the text at once, then swap in each drawable as it decodes, and drop a source that yields no bitmap.

I could keep the fetch synchronous and move only the failure case to a background thread, but the waiting is the real complaint. An async getter that returns a placeholder and invalidates the TextView when the bitmap lands covers both problems. The test has to prove both halves, so it runs under GraphicsMode NATIVE. There, undecodable bytes really give no drawable, as on a device, and a shadow decoder cannot hide the failure.

For the test, I edit question 201's first answer entry on the fake server. I append one img that points to a real PNG and one that points at page/exam-guide.html, and I hold image responses with a latch. With the images still held, the text must already start with "参考答案\n①建立网格化管理", and the helper that looks for a one-pixel BitmapDrawable in the first ImageSpan must report false. After I release the latch, I run until that helper reports true, and the text prefix must still hold, so the late images do not rewrite or lose the answer. The finally block releases the latch again and restores the answer key, because the server fixture is shared. The same pattern goes into the answer-question and collected-list tests.